Comments next to startActivityForResult calls give raw request codes such as 50 and 20, but the code passes named constants. Readers have to look up which constant a number means, and the note goes wrong if a value ever changes. The comments should name the constants instead.

In chooseDescription-style code here, the editor launch passes REQUEST_MULTILINE_INPUT while its comment says "Request code 50". chooseImage passes REQUEST_CHOOSE_IMAGE while its comment says "Request code 20". The comments repeat a literal value that lives elsewhere, so they can drift from the constant. They also make a reader map a number back to a name before matching it against onActivityResult. The fix is comment-only: name the constant the call already uses, and keep the wording about matching onActivityResult. I could have left the number next to the name, but that keeps the drift problem, so I drop it.

Behaviour stays the same, since only comments change. The same habit appears in sibling activities, such as the forum list and topic screens, chat settings, the photo grid, profile editing, publishing and the user timeline. Those should get the same treatment so the codebase reads consistently. There, REQUSET_FORUM_UPDATED keeps its existing unclear spelling, because renaming it is out of scope. Some inline notes that list returned "types" are values, not request codes, and stay as numbers. No test is needed beyond confirming the build still compiles.